The property services fragment, and several other screens, bind their views and click handlers through annotations and calls with unclear short names: fields carry `@c_2(a = ...)`, the click method carries `@f_2(a = {...})`, and binding runs through `a_2.a(this, view)`. Nobody can tell from reading them what they do, so adding a clickable id or fixing a binding is guesswork. These screens should use the readable ButterKnife API (`@InjectView`, `@OnClick`, `ButterKnife.inject`). The same ten views should still be bound, and each click should still reach `onViewClicked`.

Right now `PropertyServicesFragment` marks ten `TextView` fields with `@c_2(a = R.id...)`. In `createView` it inflates `manor_fragment_property_services` and calls `a_2.a(this, view)`. Its `onViewClicked(View)` is marked `@f_2(a = {...})` with the same ten ids, and the method switches on the id. The generated `PropertyServicesFragment$$ViewInjector` matches this. It implements `a_2.c_2<T>`, looks up views through `finder.a`, and attaches `d_2` listeners whose `doClick` forwards the clicked view to `target.onViewClicked`. It works, but the names say nothing. A comment on the click method already says that each id needs a case in the switch and a block in the injector, and that rule is hard to follow when the types it depends on cannot be read.

I'm moving to the named ButterKnife types rather than dropping the library and wiring `findViewById` and `setOnClickListener` by hand. Writing the wiring by hand would repeat all ten blocks in the fragment, and the injector already does that work. The annotation values stay as the same `R.id` constants, so I only change the annotation, import and binding-call names. The injector has to change together with the fragment. It has to implement `ButterKnife.Injector<T>`, take a `ButterKnife.Finder`, call `findRequiredView` and `castView`, and use `DebouncingOnClickListener`. If the fragment and its injector disagree on these types, binding will probably fail to connect at runtime, or the code will not compile.

The same renaming has to happen in every other screen that uses these annotations. That includes `TestActivity`, `StoreOrderSearchActivity` and `OrderManagerSearchActivity`, whose one-argument `am.a_2.a(this)` calls become `ButterKnife.inject(this)`. The last two also carry a presenter annotation `ih.d_2(a = ...)`, which becomes nucleus's `@RequiresPresenter(...)`. Other files change too, and I still need to search the project for any leftover `am.`, `an.` or `ih.` references. I'm leaving the static `sServicesFragment` and the switch bodies untouched.

A test should inflate the fragment and check that all ten fields are non-null. It should click each view and check that `onViewClicked` receives a view with the matching id. The ids in the `@OnClick` list, the field annotations and the injector blocks must stay the same set of ten. If one drifts, that id is probably left unbound or its click is dropped. A build check that no old short-named types remain would catch any screen I missed.